In the browsing history screen, after a history page fails to load, whether the request errors out or the server returns an unsuccessful result, paging gets stuck. The pull-to-refresh and load-more indicators keep spinning, and further loading may never fire. Failures should leave the list ready to retry.

The history list keeps a `page` counter and a `canRequest` guard. In the error path near the top of the response handling, the code decrements `page` to undo the increment from `requestPage` and finishes both refresh and load-more with status 1. It never sets `canRequest` back to true. The guard is probably cleared when a request starts, so a single failure blocks every later request. The unsuccessful-result branch near the bottom only shows `ToastUtil.showShortToast(result.info)`. For a `history_list` response that means the page counter stays advanced, the guard stays closed and the spinners never stop.

The fix is to reset `canRequest` in the existing failure path. In the else branch, when `result.message` is `history_list`, I apply the same recovery: decrement `page`, reopen the guard and finish both indicators. I check the message so that failures from other calls, such as delete, don't alter paging state. A test should make the history request fail, then confirm that `page` returns to its earlier value, the indicators stop, and a retry asks for the same page again.